The overflow menu's code is hard to read because its local variables are declared with short, unclear type names instead of the Compose types they actually hold: the modifiers, the interaction source, the ripple indication and the three-dots icon vector. Reviewers have to guess what each value is. I want these declarations to name the real Compose types, matching the same cleanup in the other composables, so the file reads like ordinary Compose code. Nothing about how the menu looks, composes or responds to taps should change.

Right now the overflow menu builds its row from a modifier typed as androidx.compose.ui.e_2.a_2 and read from the static field c. It then derives rowModifier, paddedModifier and clickableModifier, all typed as androidx.compose.ui.e_2. The remembered interaction source is cast to w.l_2, the ripple returned by r_2.a is held as l0.e_2, and the cached icon in i0.f0_2.a is read into a g1.d_2. The values are right, but the declared types tell a reader nothing. The same unclear names show up in DropdownField, FeedbackOptionTile and FolderItem, so this is one consistent cleanup across the UI code.

I am only changing the declared types of locals and the one cast, not the call sites. The base modifier becomes Modifier.Companion, the derived modifiers become Modifier, the interaction source becomes MutableInteractionSource, the indication becomes Indication and the icon becomes ImageVector. The calls themselves, such as c_2.a, layout.e_2.e, f_2.b, r_2.a and the composer's f, W and g0, have unclear names too. Renaming them is a wider sweep across many files. Keeping this step to type names makes the review easy, because each line keeps its exact runtime behaviour.

The risky spots are where a type is enforced rather than just written down. The cast of interactionSourceValue has to target the same class that d0.f_2.e creates, or the first composition throws. Passing the new interactionSource and indication into f_2.b only compiles if those types match its parameters. imageVector must still accept i0.f0_2.a and still be null on first use, so the build-once caching keeps working. Modifier.Companion must be the same object the old field c referred to, because it is the start of every modifier chain here. I probably also need to check the imports in this file. Other files use the same Modifier, ImageVector and semantics receiver names, so all of them need to resolve to identical classes.

A test should show that behaviour is unchanged. It should check that the project compiles and that the overflow icon shows with its content description. A tap should toggle the expanded state and show the ripple, and a second tap should close the menu. Two OverflowMenu instances should share the same cached icon vector. Existing UI or screenshot tests for this menu and the sibling composables should pass without any changes to their expectations.